In QuestionTable.getAll, the list of Question objects is named arrString, as though it held strings. This misleads anyone reading the method. Rename it so the name matches its contents. This fits the wider cleanup of misspelled and misleading names across the app, and behaviour should not change.

Right now getAll opens the database and queries every row of TABLE_NAME. For each row it fills a Question with Answer, AnswerSystem and LinkImageQuestion, then adds it to a local list called arrString and returns that list. The name is a holdover that suggests a list of strings, but the generic type is Question. That mismatch is the only problem. Renaming it to arrQuestion fixes it, and the variable is local, so only the declaration, the add inside the loop and the return need to change. Nothing outside the method can see it.

This belongs with the other renames, such as intButtonAnswer to initButtonAnswer and suggetAnswer to suggestAnswer, which are purely cosmetic. The writeFile side effect, which appends each answer to a file on every call, is out of scope here, so I leave it as it is. Since behaviour is identical, no new test is needed. A compile and a check that getAll still returns every row is enough.